The reward details list reloads whenever the screen resumes, including after coming back from the filter screen, but it asks for whatever page it last held. After paging down, returning from the filter can show a later page of the new type, or nothing. Every resume should reload from page 1.

Right now onResume builds the request map from merchantId, year, month, deviceCode, rewardType, page and size, then calls devicesTradingPresenter.reqeust. The page value is sent as currently held. The comments claim the filter flow resets page to 1 in onActivityResult, and that the first resume naturally asks for page 1. That only holds if nothing else has moved page. Once the user has scrolled and loaded more pages, any resume (back from the filter, or back from the background) requests a later page, and the results do not match a fresh list.

I'll set page to 1 at the top of onResume, before the map is built, so every reload starts at page 1 no matter how we got there. I'll reword the Javadoc and drop the stale inline comment. I still need to check two things: whether onActivityResult's own reset is now redundant, and whether the list adapter clears its old items when a page-1 response arrives, so rows aren't appended twice. A test should scroll to page 2 or more, pause and resume the activity, and assert the request carries page 1.